When editing a purchase voucher, a save that first fails validation (for example, a tax amount entered without its ledger) and is then retried gives a wrong final amount. The saved total should always be the purchase amount plus taxes minus deductions, however many times Save is pressed.

On save, the handler calls edtLess2.requestFocus() and counts on the focus listener to refresh total, tax1, tax2, less1 and less2. It then does total += tax1 + tax2 - less1 - less2. That only works if the listener actually resets total to the purchase amount. If focus does not change (edtLess2 already has it after a previous click), or the listener does not touch total, the old total stays. A save rejected by validation has already added the taxes into total, so the retry probably adds them a second time.

I keep the focus request for the tax and less fields. Right after it, I read total directly from edtPurchaseVoucher when the field is not empty, so the sum always starts from the entered amount. The sales screen is being fixed with updateAllAmount() instead. With an empty field the old value remains, and that case still needs a look. The test should edit a row, enter 5 in tax 2, and save. It should check the "Please select ledger" error, choose VAT, save again, and expect 845.00, not 840.00.